The repository class that loads song lists, ad views and device OAIDs is full of bare numeric literals where Android and Java already provide named constants. Examples are the -2 passed for layout width and height, the 200 compared against the HTTP response code, the 1 passed as the bindService flag, and the raw 2–6 returned as log priorities. Comments exist only to explain what those numbers mean. I want these replaced with the platform's named constants so the code reads on its own and the comments stop carrying that burden. Runtime behaviour must stay exactly the same.

Right now the companion's ad-view helper builds FrameLayout.LayoutParams(-2, -2) when a view has no params, with a comment saying -2 is WRAP_CONTENT. The download path checks connection.responseCode == 200. Each OAID provider calls bindService with a literal 1 as the flags argument: the Honor, Huawei and Samsung variants. The Honor variant carries a comment saying flag 1 is BIND_AUTO_CREATE. toLogPriority maps java.util.logging levels to the integers 2 through 6, and its KDoc lists those integers next to the level names. All of these values are correct, but a reader has to know or look up what each number means.

The fix is a straight substitution with values that are identical at runtime. For layout params I use FrameLayout.LayoutParams.WRAP_CONTENT, which is -2. For the HTTP check I use HttpURLConnection.HTTP_OK, which is 200. That needs a new java.net.HttpURLConnection import next to the existing java.net.URL one. For bindService I use Context.BIND_AUTO_CREATE, which is 1. For log priorities I use Log.VERBOSE, DEBUG, INFO, WARN and ERROR, which are 2 through 6. The Context and Log references probably resolve through imports the file already has, since the code uses context.bindService and presumably logs. I still need to confirm that the Log import is android.util.Log and not some other Log class, because the mapping's whole point is Android priorities.

I could instead pull these into private constants inside the class. That would just create a second set of names for values the platform already names. The framework constants are what any Android reader expects at these call sites, so I use them directly.

The comments change along with the code. The line explaining -2 loses that part but keeps the note that params are set only when the view has none, so caller-supplied params survive. The Honor comment drops the flag explanation but keeps the point that every successful bind is unbound in the finally block. In the toLogPriority KDoc I keep the java.util.logging numeric thresholds, FINER 400, FINE 500, CONFIG 700, INFO 800, WARNING 900 and SEVERE 1000, because they describe the input side. Only the output numbers become priority names.

For edge cases, nothing about control flow changes. The comparisons against 800, 500, 900 and 1000 stay exactly as they are, so each level still lands in the same priority bucket. The branch order is untouched too: below 800 splits at 500, then below 900, then the 1000 split. A 200 response is still the only one that proceeds to read the stream. The bind flag value is unchanged, so service lifecycle is unaffected.

A test should pin toLogPriority at the boundaries. It should check FINER maps to VERBOSE, FINE and CONFIG map to DEBUG, INFO maps to INFO, WARNING maps to WARN and SEVERE maps to ERROR. It should also check ALL and FINEST (below 500) and OFF (above 1000), so any future edit to the thresholds is caught. The other substitutions are equal compile-time constants and don't need new tests beyond the existing build.